The push service can leave a live socket behind. If the service is destroyed, or the user logs out, while a connection attempt is still in progress, the attempt can finish afterwards. When that happens it publishes a new connection, sends a login and starts the heartbeat timer, so an orphaned connection keeps running after the service should be gone. Teardown and connection setup also touch the shared connection and timer state without consistent locking. Once logout or destroy has happened, no connection may survive it.

Right now `open` builds a `NonBlockingConnection`, then without any lock assigns it to `conn`, sends `MsgLoginSend` and calls `startHeartBeat`. `disconnect` calls `stopHeartBeat` outside the monitor. It only takes the lock to cancel `retryTimer`, and it reads and clears `conn` unsynchronized. `onDestroy` calls `disconnect` before `writer.shutdown()`. So if `open` is running on another thread, it can finish after `disconnect` has already cleared everything. That leaves a fresh `conn` and a new `heartTimer` that nothing will ever cancel. A logout racing with a connect probably has the same problem.

My fix makes the publish step and the teardown step exclusive on `this`. After the connection object exists, `open` enters the monitor and checks `isLogout` and `writer.isShutdown()`. If either is true, it closes the new connection and returns. Otherwise it sets `conn`, sends the login and starts the heartbeat while still holding the lock. `disconnect` stops the heartbeat, cancels the retry timer and swaps out `conn` all inside one synchronized block, then closes the old connection outside the lock so a slow close doesn't block anything. `onDestroy` has to shut the writer down first, so that by the time `disconnect` runs, any later `open` sees the shutdown flag. `startHeartBeat` and `stopHeartBeat` become synchronized too; they are re-entrant from inside the blocks, and this protects `heartTimer` when they are called from elsewhere. I'm not putting the connect call itself under the lock, because it blocks.

It still needs checking that `isLogout` is set under the same monitor, or at least before logout calls `disconnect`, and that the retry path doesn't reschedule after shutdown. A test should start a connect, destroy the service before it completes, and then assert that `conn` is null, no heartbeat timer is scheduled and the new socket has been closed.